The filter screen offers a dropping-point button, but tapping it does nothing. Riders can narrow results by boarding point or operator, yet they cannot choose where they want to get off. Tapping it should open the dropping-point picker, just as the boarding-point button opens its picker.

Right now FilterActivity looks up Sleeper_Button, Non_Sleeper, filter_boarding_point, filter_Travels, Apply and Clear_filter, and it wires click listeners to them. The filter_droping_point button is never looked up, so it has no listener. The boarding-point listener builds an Intent to FilterBoardingPoint and starts it. I'll do the same for dropping points: bind the button with findViewById, then start FilterDropingpoint from its listener. I'll keep the same one-shot startActivity style and pass no extras, because the boarding picker passes none either. The picker saves its choices into the "Filter" preferences, so passing none should be fine.

Robolectric tests in FilterTest already drive this flow. They open the filter screen, click the picker button, expect the next activity to be the picker class, tap rows, press Done and then Apply. A dropping-point test should confirm that the button opens FilterDropingpoint and that the applied choice narrows the search list. The search-side filtering of boarding ids in SearchActivity is changing at the same time, so I still need to check it against this path.